Setting a beacon name shorter than three bytes fails today. The name command sends exactly three bytes, so a one- or two-byte name cannot be sent. Short names should be accepted and padded with zero bytes so the beacon stores, for example, "AB" followed by zeros. Longer names keep their first three bytes.

In set mode, the Name command builds a four-byte payload: opcode 0x13 followed by name[0], name[1] and name[2]. setName stores whatever array the caller gives it, and the comment where the payload is built says the name must hold at least three bytes. A shorter array, such as "AB".getBytes(), probably fails with an index error when the payload is built. I could add a length check and reject short names, or pad at the place where the payload is built. Normalising once in setName is simpler. Arrays.copyOf(name, 3) zero-pads a short array and truncates a long one, so the builder can index three bytes without a check. It also means the stored field is a copy and not the caller's array.

Arrays must be imported in this file if it is not already. The comment in the builder should now say that setName pads short names. A null name would still throw in copyOf, and I am not handling that here. In the service test, set "AB" and then read the name back. The test should expect "AB\0\0" in the NAME extra. My reading is that this is the three padded name bytes plus whatever the test beacon appends. A short name would have failed before this fix.